In the CodebreakRating activity, two local variable names make the code harder to read. The timer runnable stores the current clock reading in a variable called `engagedTime`, which suggests some engaged or active duration rather than "the time right now". The rating dialog builds its average-time text in a variable misspelled `avergageText`. Neither affects behaviour, but both mislead or distract anyone maintaining the timer or the highscore messages. Rename them to accurate, correctly spelled names so the code reads clearly, with no change to what the player sees or to timing.

The timer runnable reads System.currentTimeMillis() into a local named engagedTime and then computes elapsedTime as that value minus the sum of startTime and pausedTotal. The comment next to it explains the arithmetic with an example: starting at 0 ms, pausing for 5000 ms, and reading at 65000 ms gives 60000 ms. In that explanation the value being read is just the current wall-clock instant, not an amount of engaged time. The name engagedTime invites a reader to think it already excludes paused time, which is exactly what the subtraction does afterwards. Calling it now matches the comment's "reading at 65000 ms" and makes the formula self-explanatory.

In the rating dialog, the SpannableString holding the "Average time" section, together with any preliminary marker and the highscore sentences, is named avergageText. It is a plain typo. It is declared once, reassigned in each of the three highscore cases (1 for Deep Thinking, 2 for Fast Thinking, 3 for both) by concatenating specialText onto it, and finally appended to the TV2 TextView. Every one of those references has to be renamed together, or the file will not compile. Since it is a local, nothing outside this method can refer to it.

I am only renaming these locals. I am not restructuring the timer or pulling the repeated concatenation in the switch into a helper. That would also be reasonable, but it would mix a behavioural refactor into what should be a purely cosmetic change. The hard-coded span offsets also stay as they are: 35 to length minus one in cases 1 and 2, and 35 to 66 in case 3, where the comment ties them to the exact wording. They depend on the sentence text, not on variable names, so the rename leaves them correct.

I need to check that neither new name collides with anything already in scope. now is declared inside run() of the anonymous Runnable. averageTimeSpans and averageAttemptsSpans already exist nearby but differ from averageText, so there is no shadowing. A whole-word search for the old names should come back empty afterwards.

No behaviour changes, so a test would only pin down that things stay the same. The timer display should still show the elapsed time net of paused time, matching the commented example. The dialog text should still read "Time", "Attempts" and "Average time" with the same coloured spans. In each highscore case, the congratulatory sentence should still be appended with its blue span in the same position. A compile plus a quick run through solving a code is probably enough.